Several adapters and presenters contain redundant casts and fully qualified names, such as casts on findViewById results, raw Iterator casts and org.json prefixes. These trigger lint and IDE warnings and clutter the code. The goal is to remove them without changing any behaviour.

In SpeakApplyAdapter's getView, the check image and status text views are fetched with explicit (ImageView) and (TextView) casts on findViewById. With a compile SDK where findViewById is generic, those casts are redundant, and the IDE flags them. The same pattern shows up in the other adapters. Elsewhere there are a raw Iterator with a manual cast, org.json types written out in full, and a ParticipantState cast on room entries. Dropping the casts lets the assignment target infer the view type, so nothing changes at runtime. The remaining casted setText call on the name text uses a direct call rather than a variable, so I leave it as is.

For the other files I probably need to confirm a few things. The JSONObject and JSONException imports must already be present or be added. getRooms() must be typed so that getName() resolves without the cast. Then the ParticipantState import can go. No new tests are needed; a clean build and the existing list screens still rendering are enough.